The deprecated synchronous OAID lookup, getOaidSync, only blocks on its first call. Every later call returns at once, before its own callback arrives, so it can hand back a stale or empty OAID. Each call should wait for its own result.

At the moment syncLatch is a final CountDownLatch, created once with a count of 1 and never recreated. Its own comment says so. getOaidSync registers defaultSyncMsaListener, calls initMsaCert, and then probably awaits the latch. After the first callback counts the latch down to zero, every later await returns at once. The second and later callers then read whatever the builder holds at that moment, possibly a value that clearOaidBuilder has just emptied. Resetting the count is impossible, because CountDownLatch has no reset. So I drop the final modifier and assign a fresh latch with a count of 1 at the start of each getOaidSync call, before registering the listener and starting init. That way a fast callback cannot count down the old latch.

The constructor assignment still needs a look. It can probably stay, since it gives an initial value. The listener that counts down must read the field at callback time and not hold a captured reference. Overlapping calls from several threads would replace each other's latch, which a plain field does not guard against. A test should call getOaidSync twice and check that the second call blocks until its own callback fires.